The instrumented UI tests for the home dialogs and the card table give up too soon when they wait for something to appear or change. On a slow device or emulator they can fail even when the app is working. The waits should allow enough time that only a real fault fails the test.

In HomeDialogsTest, three waits use a 5_000 ms limit. One waits for a fresh DataStoreSettingsRepository snapshot to equal the expected settings. One waits for the aboutVersion node to stop being clickable. One waits for the cheats section to disappear after a relock. TableTest has one 5_000 wait, for the led card to show up in the trick, and one 10_000 wait, for the first deal. All of them depend on real work: DataStore writes, recomposition, and the game moving forward. On a loaded device or CI emulator that work can run past these limits. A failure then points at a timeout and not at a bug.

I will set every one of these waits to 30_000. waitUntil returns as soon as its condition holds, so a passing run is no slower. Only a truly broken run waits longer before it fails. Using one number everywhere also makes the limits easy to reason about. Flipping autoAdvance or changing idling would touch more than I need. Each condition and assertion stays exactly as it is.